The loading ring in the island view drives its spin and its pop-in scale through lambda update listeners. We want the same spinning and pop-in behaviour without lambda expressions in this class, probably because part of our build cannot handle them. The ring must look exactly as it does now.

Today `Ring` attaches two inline lambdas. One is on the looping `spin` animator: it writes the animated value into `sweep` and calls `invalidate()`. The other is on the 320 ms overshoot animator, running from 0.4f to 1f, which writes `pop` and invalidates. That behaviour has to stay the same. Only the way the callback is expressed changes. I am replacing both lambdas with one named listener class that receives the ring and an integer selector. Mode 1 means spin and mode 0 means pop. The field writes move into two static helpers, `updateSpin` and `updatePop`, so the listener has a single, obvious target for each mode. I prefer one shared class to two separate anonymous inner classes. The update logic stays next to the fields it touches, and there is one listener type instead of several synthetic ones.

The listener class lives outside this view, and I still have to write it. Its `onAnimationUpdate` must send mode 1 to `updateSpin` and mode 0 to `updatePop`. If the two modes get swapped, the ring freezes or pulses wrongly. A test should check three things for both animators: `sweep` tracks the spin value, `pop` tracks the overshoot value, and each update invalidates the view.